Hilt fragment base classes such as Hilt_SettingsAccountFragment run their "onAttach called multiple times with different Context" check through an unclear helper, d_2.l, imported from a com.bumptech.glide package. An image-loading library should not be carrying Hilt's attach-time state check. The check should use Hilt's own precondition utility, keep the same condition and message, and do this the same way across all generated fragment bases.

In onAttach the fragment reads componentContext. The condition passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. That state check is handed to d_2.l from com.bumptech.glide. The name says nothing, and it ties Hilt's injection path to Glide's internals. Preconditions.checkState from dagger.hilt.internal is the obvious counterpart and is already a Hilt dependency. I don't want to inline a manual throw, because the point is to keep the check looking like the rest of the Hilt scaffolding.

The condition and the message stay exactly as they are, and so does the call order before injectIfNeeded. The import swap has to go everywhere d_2 is used: TvRadioOverview, SettingsSubjects, Home, ContactFormStep1 and 2, FillableForm, SettingsNotifications, and probably others. Only the import and the checkState call need to change. A test should show that reattaching to a different activity still throws IllegalStateException with that message, and that the first attach and a reattach to the same activity both pass.